The image-cropping code in the adapters uses meaningless names for its intermediate bitmaps and scale factors, such as b1, b2, newbm, newnewbm, tempbitemap, mjust_x and virtualprocessor. This makes the recycle-guard logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In Template_129_Adapter, the code first calls Bitmap.createBitmap with the matrix, producing a scaled copy held in b1. It recycles bitmapFromURL unless createBitmap handed back the same object. It then crops b1 to targetWidth by targetHeight into the final bitmap and recycles b1 unless the crop returned it unchanged. The name b1 hides that it is the scaled intermediate, so the two identity checks read like arbitrary comparisons. Renaming b1 to scaled makes "if (scaled != bitmapFromURL)" and "if (bitmap != scaled)" explain themselves.

I keep the final variable as bitmap because the Runnable posted to handler probably captures it, and renaming it would widen the change for no gain. The same scaled/cropped naming goes into the sibling adapters, and scaled into the CreateContentView processor, so they read alike. This is a pure rename, so no test should change. Existing behaviour still worth pinning is that neither guard recycles a bitmap that is also returned.